Pull-to-refresh handling in RefreshListener is out of step with the screens it serves. Message list, rooms, contest pager and exhibitor filter screens have changed how they expose their bindings, paging state, load methods and filter callback type, so the listener no longer matches them. Swiping down on these screens should again reset paging and clear old rooms where it applies, reload the right data (only happening-now rooms when opened from HappeningNowFragment, otherwise both room lists), tell filter listeners filters are cleared, and stop the spinner. Visible behaviour should stay the same.

RefreshListener switches on kind and casts owner to the screen it belongs to. For MessageListActivity it casts getBinding() to ToolbarSwipeListBinding before stopping the spinner. For RoomsFragment it writes currentPage, previousTotal, isLastPage and isRefresh directly, clears rooms, checks sourceScreen, calls loadHappeningNow or loadRooms plus loadUpcomingRooms, and stops getBinding().swipeRefresh. For ContestPagerFragment it reads getBinding().swipeRefresh, and the exhibitor case types its listener as DorteRexFragment.FilterListener. Those names no longer line up with the owning classes, so each case has to follow what the owners expose now.

I go through the owners' current API rather than adding casts or shims here. MessageListActivity's getBinding() now probably returns the right type, so the cast can go, as in ClearOrToggleTouchListener. RoomsFragment's state sits behind setPage, setLoadedCount, getRooms, setHasMorePages, setResetPending and getCameFrom; the happening-now branch maps to loadRooms, the other to reloadRooms then loadRoomsPage, and the spinner lives in swipeRefreshLayout. The contest pager's layout comes from getFragmentLayoutBinding().swipeRefreshLayout, keeping the null check. The exhibitor listener type becomes FilterUpdateListener. I must confirm each mapping against the fragment, because a wrong pairing compiles yet loads the wrong list. setHasMorePages in particular reads opposite to the old isLastPage flag it replaces, so I need to check what it backs before passing it a value.

Order matters: paging reset and clearing rooms must still happen before the loads, and in the exhibitor case onFiltersCleared still fires after loadExhibitors. Tests should pin, per kind, that the spinner stops, that rooms opened from HappeningNowFragment trigger exactly one load while others trigger both, that the room list is empty and the page is 1 when loading starts, and that the filter listener is notified only when set.